In the label options field wrapper, the same "drop this unless it is still the latest query, otherwise empty the list and refresh" logic is written out twice. One copy is in the error callback and one is in the path that also resets lastQuery. The duplication invites drift between the two paths. I want it in one place, with behaviour unchanged.

Today two posted ServiceTask bodies repeat the same steps. First they compare lastQuery with the query the task was made for and return early if they differ. Then they clear options and call refreshOptions. The second path also sets lastQuery to null, but only when the clear actually happened. So a shared helper can't just be a void "clear if current". It has to report whether it cleared, so the caller knows whether to reset lastQuery. I'll write a private clearOptions(query) that returns a boolean. The error handler can call it and ignore the result. The other path calls it and nulls lastQuery only on true. This keeps the current rule that a stale query never wipes the list or touches lastQuery.

The options-speaker wrapper has the same duplication, so I'll put the same helper there for consistency. Its Objects.equals argument order is reversed, which doesn't change the result. Tests should pin down four cases. A stale error leaves the options untouched. A current error empties the list and refreshes it. The second path resets lastQuery only for the current query. A stale query leaves lastQuery as it was.